Shared classes are imported from scattered, inconsistent packages. One screen pulls FeatureConfig from cloud, EventBus from events and StringUtils from text. Other files name different packages for the same classes. These imports should point at the consolidated homes used across the app, so the code builds against one set of classes.

Right now this file imports FeatureConfig from cloud, EventBus from events and a local StringUtils from text. Elsewhere the same classes come from signaling, sync, config and event, and StringUtils also from common. They are moving to single locations: FeatureConfig to app.devices, EventBus to app.model, and StringUtils to org.apache.commons.lang3. This file has to follow those moves, or it keeps referring to packages that probably no longer hold these classes.

I am only retargeting the three imports here. DeviceSettings stays on cloud for now, even though another settings screen takes it from app.devices, so that still needs a look. I am not adding wrappers or re-exports at the old locations, because that would keep the split alive. The Apache StringUtils may not match the old helper's method names or null handling, so every StringUtils call in this file needs checking. Compilation is the main test. A quick check that event listeners still receive events through the app.model EventBus would be good too.